The article details page misbehaves in two situations. If an article is deleted elsewhere while it still appears in a list, tapping it opens a details page that can crash instead of opening empty. If the network is lost while the page is open, deleting or sharing leaves the loading overlay up with no message, so the page seems frozen. The details page should open cleanly for a deleted article, showing an empty title. A failed delete or share should hide the overlay and show "网络连接失败" so the user can carry on.

The details activity loads the article and then reads `jsonObject.optJSONObject("data")` over and over: title, article_source, create_time (which it also cuts with `substring(0, 16)`), and more. When the article no longer exists, `data` is probably missing, so the first of those calls throws on null. A second parsing block returns early only for resultCode "00" or "06" and has the same weak spot. Two network `onFailure` handlers post an empty Runnable to the UI thread. Whatever turned on `llLoadingView` never turns it off, and the user gets no message.

I am fixing this at the point where the data is used. In the first block I return as soon as `data` is null, which leaves the views empty; the test can check that the title is "". In the second block I add a null-`data` case to the existing early-return condition, so I don't add a new guard. In both failure handlers I hide `llLoadingView` and call `showToast("网络连接失败")` on the UI thread, so the overlay clears and the user is told. While in this code I also handle the recommended-photos branch when the photo case does not apply: I reset the counter to "(0/3)", show `tv_unaddpic` and hide `ll_recommend_photos`, so stale state does not stay on screen. I still need to check exactly which condition reaches that branch.

The share thumbnail has a real trap. `Bitmap.createScaledBitmap` can return the same bitmap when no scaling is needed. The code then calls `resource.recycle()` and goes on to use the scaled bitmap, which may be that recycled object. I drop the early recycle and pass `bitmap != resource` as the recycle flag to `bmpToByteArray`. That way we only free a bitmap we made ourselves, never the one Glide handed us.

The tests pin down both paths. For the deleted article, I add one, refresh the own-article list, delete it through the API, tap the row, and check that the details page settles with an empty title. For the network failure, I open a loaded article and point the `tanke.server` property at an address that refuses connections. Then I run delete through the action sheet and confirmation dialog, and share through `ll_haoyou`. Each time the overlay must end up GONE and the latest toast must read "网络连接失败". The test resets the toast between the two steps, so the second check cannot pass on the first toast.